Repository reads always run their SQL with no bind values, so a query that uses "?" placeholders cannot get its values in, and every query has to be a complete SQL string. Product sale lines also set their date by formatting the sale's date text rather than parsing it. Queries should be able to supply bound values, and sale dates should come out right.

Today ProductSaleRepository, like the other repositories, calls db.rawQuery(op.sql(), new String[0]), so any "?" placeholder in a query has nothing to bind to. I want SqlQuery to carry its own arguments. Giving the interface a default getArgs that returns an empty array keeps every existing query compiling and behaving as it does now, with no placeholders and no args. Only queries that need bound values override it. The alternative, splicing values into the SQL text, is what this is meant to move away from. Every repository's queryOne and query call sites switch to op.getArgs(), not just this one.

The date is the second bug. catalogItem.getDateText() is raw text from the sales_date column, and the code hands it to DateFormatter.format. It probably needs DateFormatter.parse to turn text into the value setDate expects. The service sale mapping does the same kind of date conversion, so it probably needs the same change. The note in SaleCursorMapper should name parse too.

A test should pin down three things. A query with a placeholder returns only the matching rows. A query without placeholders still works through the default. A stored sales_date string ends up as the expected parsed date on the OrderLine.